The survey flow controller has some small readability problems. The array of fields picked out of the participant survey result is named as if it held "disagree" elements, which doesn't match what it is used for. The local holding the parsed server error body is misspelled "errorResposne". In three places the consent or profile survey asset is loaded into a throwaway local and only then copied into the shared json field. Please tidy these names and drop the redundant temporaries. Behaviour must stay exactly the same. The goal is that future readers aren't misled while working on this flow.

In the participant branch of the result handling, the code builds params from jsonData using the array {"first_name", "last_name", "email", "25"}. It then clones those params into participantParams so the participant request can be re-sent later. The array is called elements_disagree. Nothing about it relates to disagreement: it lists the participant fields passed to createParams. I'm renaming it participant_elements so the name says what the array holds. The contents and the true flag stay as they are.

Three places load a survey file with AppUtils.loadJSONFromAsset into a local (consent_json or profile_json) and then immediately assign that local to json. These are the RESULT_REPEAT_CONSENT branch, the REQ_CONSENT success case, and the NoConnectionError/TimeoutError fallback for consent. Each local is used once, right after it is assigned. Assigning the call result straight to json gives the same value, and the assignment still happens before SURVEY_CODE is set and before startSurvey or the checkpoint write. A side benefit in the switch is that there are no longer same-named profile_json locals declared in separate case bodies, which is easy to misread in Java's shared switch scope.

In the error handler, errorResposne is just a typo for errorResponse. It's a local JSONObject whose only later use is the optString("error") call right beneath it. Renaming it in both spots is enough.

I considered going further, for example pulling the repeated load-then-set-SURVEY_CODE pattern into a helper. But the three sites differ in what follows: one calls startSurvey, one records a flow start time, and one sets the flow checkpoint to 2 and commits. A helper would need parameters or branches for those differences, which is more than a cleanup should carry. Because every edit here is a local rename or an inlined temporary, no other file needs touching. A regression test, if anyone writes one, should check that the consent and profile transitions still set json to the correct asset content and the matching SURVEY_CODE. It should also check that participantParams still holds the first_name, last_name, email and "25" entries.